The notice list in the self/profile screen keeps showing old rows when a refresh returns an empty first page. After a refresh with no notices the list should be empty, not stale, so users are not shown notices that no longer exist.

In the handler for GetNoticeRsp, a successful response only touches the adapter when the notice list is non-null and non-empty. In that case page 1 replaces the rows through setData, later pages are appended through addData, and page is incremented. An empty or null list skips everything. That is right for load-more, because the next request asks for the same page again. It is wrong for a refresh, though. When page is 1 and the server returns an empty list, the previous rows stay on screen.

I'll add a branch for the case where page equals 1 and the list is non-null but empty. It calls mAdapter.setData with that empty list and leaves page unincremented, so the next request still asks for page 1. I'm leaving null alone because the response then carries no list to show, and I'm leaving empty later pages alone so appended data is kept. I'll also update the comment. A test should check that an empty first page clears the adapter and keeps page at 1, and that an empty later page changes nothing.